The menu screen fragment no longer lines up with the rest of the app. Its view callbacks, base-fragment hooks, presenter calls, the things it observes, its navigation helper, its in-app-message flag, its dialog button streams and its Glide chain all use names that the surrounding screens and shared classes have moved away from. So the menu screen does not build against the current interfaces. The menu, basket bar, filters, banners, search header and checkout should work again on top of the shared base classes and presenters that the landing and half-and-half screens already use.

Today the fragment overrides onPreferenceChangedLock to leave the search header when closeRequested is set, and implements onBasketChanged for basket updates. It calls viewModel.loadStoreDetails, prepareBasket and calculateBasket. It observes menuLiveData(), basketLiveData(), storeLiveData() and messageLiveData() through observer factory functions, navigates through navigator, and reads the in-app-message flag from prefs. The other screens have already moved on. The half-and-half fragment now implements its own view interface and uses rightButtonSubject on confirmation dialogs. The landing fragment reads flags from progressIndicator. The new presenter test drives a MenuView that has onMenuLoaded, onBasketCalculated, showInAppMessage, plus showError and hideLoading from MvpView. The menu fragment is the one still using the old names.

Most of the work is matching names to what the project now exposes. The base hook becomes onBackStackPopped and keeps the same closeRequested logic, so leaving search still shows the delivery header first. The basket callback becomes onBasketCalculated and still just refreshes the basket bar. Store details load through viewModel.selectStore, and only when menuViewModel.store?.id is non-null, as before. On return from product details, a manual update still only refreshes the bar. Otherwise I hand basketViewModel.calculatedBasket to viewModel.addToBasket, because the prepareBasket callback no longer exists. After checkout, the order state is cleared with reset(), and home and checkout are opened through lifecycleHelper. The reload uses getStoreId(), and the state checks become isCarryout() and hasFilter(). Banner links assign selectedProduct and selectedCombo directly, since the select methods are gone.

The observers become the presenter's menuStatus, basketStatus, storeStatus and authStatus holders, wired to observer properties rather than factory calls. I considered keeping accessor functions on the presenter for the fragment's sake. That would leave two ways to reach the same state, and the presenters used by the other screens expose properties, so I follow them.

A few places change behaviour and I need to be deliberate about them. In onMenuLoaded I stop calling onBackStackPopped() and categoryViewModel.update(...) and call hideLoading() instead. Calling the back-stack hook there would wrongly reset the search header on every load. The comment about cache ordering before setupViewPager still has to hold, so I need to check where the category cache gets filled now. The search menu item still shows the search header and sets closeRequested, but it no longer asks the navigator to open a search fragment. I need to confirm the search UI opens some other way. The toolbar icon now takes a drawable from ContextCompat instead of a resource id.

The Glide chain in the tab icons uses short method names whose meaning is unclear: i, Y, h, j. I replace them with asBitmap, placeholder, centerCrop and fitCenter; the last three are the same readable calls the half-and-half fragment now uses. The filter dialog moves to applySubject, dismissSubject and itemSelectedSubject. Applying filters updates the filter button for the current page, and cancelling clears the filters and calls dismiss(). The clear-basket dialog uses rightButtonSubject. In onDestroyView, the activity's navigation listener is restored through bindToolbarNavigation. The in-app message keeps its show-once rule, now through progressIndicator's hasInAppMenuMessage and setInAppMenuMessage.

Other files must agree: MenuView, BaseFragment's hook, MenuViewModel's status holders and methods, the dialog classes and MainActivity. The presenter test should pin down the contract this fragment relies on. Loading a menu for a store must reach onMenuLoaded with the menu. Adding to the basket must reach onBasketCalculated with the calculated response. Backend failures must surface through showError or hideLoading, not be lost.